The data-binding implementation classes call their base-class hooks through short names, h(), s(), q() and x(), and some comments refer to them that way too. This makes the bindings hard to read and maintain. They should use the meaningful names instead: executeBindings, requestRebind, onFieldChange and setRootTag.

In the finance credit-card date item binding, invalidateAll sets mDirtyFlags to 0x2 and then calls s(). The item setter ORs in 0x1, calls notifyPropertyChanged(20), then calls super.s(). The pass override is h(), which reads and clears the flags under the lock before applying the date text. The constructor comment describing the first pass also refers to h(). Readers have to guess that s() requests a rebind and h() executes the bindings. I'll rename the override to executeBindings and switch both call sites to requestRebind and super.requestRebind. The comment should name executeBindings too, so it matches the code.

Renaming only this class would break the override unless the base class and the sibling bindings move together. The shared base probably needs a look to confirm it declares executeBindings, requestRebind, onFieldChange and setRootTag. The card info, bundle, profile, explore and verify-user bindings get the same treatment. Nothing about flag values or locking changes. A test should check that setItem followed by a pass still sets the date text and that hasPendingBindings is false afterwards.